In FloatingVideoWindow, the field and constructor parameter that hold the TouchCallback are named callState. That name suggests call status, not a listener for touch events. Readers of the onTouch dispatch and the constructor can be misled about what the object does. Rename it so it plainly says it receives the window's down, move and up touch events. Behaviour must not change.

Today FloatingVideoWindow keeps a private TouchCallback in a field called callState. The constructor takes a parameter with the same name and assigns it. The onTouch listener switches on event.getAction() and forwards ACTION_DOWN, ACTION_UP and ACTION_MOVE to callState.onActionDown, onActionUp and onActionMove. Other actions are ignored. The type is an interface for touch handling, but the name reads like call status. That is confusing, most of all because the class also deals with a host AvChatCallController, where "call state" could plausibly mean something real.

I am renaming both the field and the constructor parameter to touchCallback, which matches the interface name. The assignment inside the constructor keeps using the this. qualifier. The constructor signature stays the same apart from the parameter name. Java callers pass arguments by position, so call sites probably need no edits, though a quick search for other uses of callState in this file is worthwhile. The field is private, so nothing outside the class can refer to it. Since behaviour is unchanged, existing tests of touch forwarding should still pass, and there is nothing new that a test needs to pin down.